On the confirm-bill page opened from the shopping cart, goods without a specification can show another item's "规格：…" line. This happens when the list reuses a row that last showed a specified item, such as one with a 500g spec. Every row should show only its own specification, and none at all when the goods have none. Otherwise buyers check out looking at the wrong details.

The goods adapter behind `list_goods` on `MarketConfirmBillActivity` fills `txt_specification` from each item's spec. The symptom suggests it only writes the text when a spec is present. A recycled convertView then keeps whatever "规格：500g" the previous owner set. The order detail page seems to share the same pattern, so its adapter probably needs the same fix and a matching check. The fix I want is to always assign the spec text, and to set it to an empty string when the item has no spec. I don't want to give up view reuse by inflating a fresh row every time. That would hide the bug but throw away recycling, and the same stale-state problem would come back with any other conditional field.

The existing cart test has only one cart line, the juice with an empty spec, so recycling never has a specified row to leak from. I'll add a second cart row for goods 101 with spec "500g" and count 1. Both lines are checked out, so the expected total moves from ¥35.00 to ¥99.00. Then I'll locate the juice position, call `getView` for it and pass the "规格：500g" row as the convertView. The test should assert that the specification text comes back empty. That directly pins the reuse case rather than relying on scrolling.